Many screen tests each carry their own identical private copy of the view-tree text walker, and several also copy the exact-text lookup. The copies can drift apart and clutter every test class. The tests should share one definition of each helper and keep behaving exactly as before.

SettingsSectionsTest has a private `texts` that walks a view tree depth-first. It collects each TextView's non-empty text in tree order, recursing into ViewGroup children. The same body is pasted into MainMenuTest, MemberScreensTest, SettingsGroupTest and several library, playlist, equalizer and song-menu tests. Many of those also carry an identical private `find(view, text)` that returns the first TextView whose text matches exactly. I am moving both into one internal top-level file in the ui test package, so every test in that package calls a single copy.

In this class I only drop `texts`. Its own `findAll`, which returns every match rather than the first, stays private because it differs in shape. `find` is now top-level, and MainMenuTest's private `find(view, match)` has a different parameter type, so it still resolves and needs no change. The tests assert on the same texts as before, so they pin down that the behavior is unchanged. The shared helper must keep the non-empty filter and the tree order. The View, ViewGroup and TextView imports here probably stay in use by `findAll`.